When the Weixin JS share handler saves the share bitmap to a file, any failure to open, flush or close the file is only printed and then ignored. Sharing then goes on with a missing or truncated image, or crashes later. These failures should reach the caller instead.

Right now the method opens a FileOutputStream on f, compresses mBitmap into it as JPEG, then flushes and closes it in separate try blocks. Each catch only calls printStackTrace. If the open throws FileNotFoundException, fOut stays null and the compress call right after it fails with a NullPointerException. If the flush or close fails, the method carries on as though the file were written. I will rethrow in each catch so the real exception propagates. This probably works only if the method already declares IOException, or if its callers handle it. I need to check the signature and the call sites rather than assume.

When the flush fails, I also close fOut before rethrowing so the stream is not leaked. A try-with-resources block would be tidier, but rethrowing keeps the edit small and fits the current structure. One edge case: if that close also throws, its exception replaces the flush exception. A test should check that an unwritable path makes the method throw FileNotFoundException rather than a NullPointerException, and that a failing stream leads to an IOException.